The landline recharge screen calls the Crashlytics SDK directly in every catch block. Sibling recharge screens are moving their error reporting to the app's shared reporting helper, and this screen should follow so reporting goes through one entry point. The breadcrumb tags (for example "validateOP", "oRC", "oR") should stay the same so existing reports still read the same way. Separately, when a recharge comes back as an error, the dialog shows the raw status and message from the response object. Users should instead see a friendly "oops" title and the error message delivered with the response.

Every catch block in LandlineActivity does the same three things. It prints the stack trace, calls Crashlytics.log with TAG plus a short suffix naming where it failed, and calls Crashlytics.logException with the caught exception. These blocks sit in the setup code near the top of the screen, onClick and its inner recharge branch, validateOP, validateNumber, validateAmount, the input_pn handler, the oRC path and the oR path. The validators also set valid in their catch blocks: false in validateOP, true in validateNumber and validateAmount. That behaviour is not part of this work, and I am leaving those assignments alone.

RechargeBillActivity and PrepaidActivity are being switched to d.d.a.a_2, and this screen should match them. The class name is unclear, but I am using it exactly as those screens do. I am replacing the Crashlytics import with an import of a_2 and swapping each call one for one. The log call becomes a_2.a with the same string, and the exception call becomes a_2.a with the exception. I am deliberately not rewording any tag, so reports from before and after can still be lined up.

Both calls now share the name a, so overload resolution matters. TAG plus a suffix is a String, and ex is an Exception. This only works if a_2 offers separate String and Throwable overloads, and if no single overload exists that would quietly take both, for example one that accepts Object. The other screens use the same two call shapes, which suggests this holds, but I will open a_2 to confirm both overloads exist and that the exception one still records the throwable rather than just its text.

The second change is in the oR response handler, in the branch where type equals "ERROR". Today it builds SweetAlertDialog(context, 1) and uses apiResponse.getStatus() as the title and apiResponse.getMessage() as the body. On an error, apiResponse may well be null or only partly filled in. If it is null, the getter calls throw, and the outer catch turns the failure into a crash report instead of anything the user sees. The handler already receives a message argument, and that is the text meant for display. I am setting the title from getString(R.string.oops) and the body from message. That string resource needs to exist in the project's resources. If message can be null or empty for some error paths, the dialog would show a blank body, so I will check what the API layer passes for errors. The success branch, including clearing amt, and the final else branch stay as they are.

Other screens still need attention. RechargeBillActivity and PrepaidActivity move to the fully qualified helper at the same time. Some activities, such as BankDetailsActivity, still import Crashlytics directly. I will leave those unless I decide to switch them too, but if the build ends up dropping the Crashlytics dependency, they have to move as well.

For testing, I would check three things. First, forcing an exception inside validateOP still returns false and sends the "validateOP" breadcrumb and the exception through the helper. Second, an ERROR response with a null apiResponse now shows a dialog titled with the oops string and the message argument as its body, instead of throwing. Third, a SUCCESS response still clears the amount field.